The store home tests check the same behaviour twice. One test opens the classic audiobooks row's pager and taps the closing "more" card. Another opens the ranked top audiobooks box's pager and checks that the last card shows its word, has a real size and opens the box's list. These overlap and both have to be maintained. The free-books test also relies on a private helper that hunts for a click target next to a title, instead of tapping the way the other tests do. I want one test covering the "more" card fully, and simpler, consistent tapping in the free-books test.

Two tests cover the end of the details pager today. `classicRowBookOpensThePagerOfItsBox` swipes the pager back to item 0, waits until the shown card has a view with id `R.id.button`, clicks it, and expects the opened list to show "Tides of Home". `detailsPagerEndsWithMoreCardOpeningTheBoxsList` scrolls the home list down to "Top audiobooks", taps "Voices at Dusk", and sets the `HorizontalBookDetailsFragment` pager to item 0. It then waits for the `R.string.more` text, asserts that card has positive width and height, taps it, and expects the same "Tides of Home" list. Both pagers end on the same kind of card and open a box's list. The second test adds two checks: the word is shown and the card is laid out with a non-zero size.

So I fold those two checks into the classic-row test and delete the top audiobooks test. In the classic test, I first wait until `StoreScreens.shows(StoreScreens.shownCard(main), more)` is true. Then I fetch `R.id.button` from the shown card, assert its width and height are above zero, and call `performClick`. The expectation that "Tides of Home" appears in the opened list stays unchanged. I update the javadoc to say the card shows its word. Keeping the classic version makes sense because it already drives the pager through the box's books to the last card. The other test needed a home scroll loop of up to 10 steps of 150 pixels just to reach its box, which is the fragile part. Its only value was the assertions, and they now live elsewhere. I lose coverage of reaching a pager from the ranked top audiobooks box specifically. That seems acceptable, but it is worth checking whether another test still taps into that box.

One detail to watch: the size check now runs on the `R.id.button` view, not on whatever view `StoreScreens.find` returned for the text. If the word sits in a child of the button, the button's size is the more meaningful one, because that is what receives the tap. The wait on `shows` happens before the lookup, so the lookup should not return null once the word is visible. This assumes the word lives in the same card that holds the button, which I should confirm in the card's layout.

Next is `freeBoxBookOpensItsDetails`. It uses `clickTargetBefore`, a recursive walk that remembers the last view with click listeners before the text view matching the title (after stripping `\u200f`), then clicks that view. The helper exists because a ranked cell's click target lies over its cover, beside its title, not around it. I want to replace it with `StoreScreens.tap(freeBox(main), "Harbor Charts")`, as other tests already do. That only works if `StoreScreens.tap` resolves a clickable for that text in ranked cells. I need to check how `tap` finds its target, probably by walking up to a clickable ancestor. If it does, the test stays valid and the private helper can go. The `TextView` and `ViewGroup` imports may become unused, so I should check whether anything else in the file still needs them.

The test still has to show that the details fragment appears and displays "Mina Tabesh". If `tap` misses the click target, the wait times out and the test fails loudly rather than passing by mistake.

Overall the classic test should pin down four things: the last card shows the "more" word, it has a real size, a tap opens the box's list, and that list loads the box's books. The free box test keeps pinning that tapping a ranked cell's title opens that book's details.